The channel controller's accessor `getChannelComponent()` returns a `ChannelInfo`, not a component, so the name misleads anyone reading channel ids. Rename it to `getChannelInfo()`, which callers must use by that name. Every implementation, wrapper and caller, including the debug overlay's channel row, should use it, with behaviour unchanged.

Today `ChannelController` declares `getChannelComponent()`. `LiveChannelManager` implements it by returning its `channelInfo` field, and `ChannelWrapper` forwards the call to its delegate. Callers such as the video debug floating view read `getTopSid`, `getSubSid` and `getTopAsid` from the result. The overlay does this only in `IN_CHANNEL`. Nothing about the object is a component, so the name has no basis and people get confused. A plain rename to `getChannelInfo()` fixes it. I will not add an alias that delegates to the old name, because it would keep the misleading name around and this is a single module I can update all at once.

Since it is an interface method, the interface, both implementations and every caller have to change together or the build breaks. The comment in `LiveChannelManager` that names the method needs updating too. Any other implementers and the two tests still need a search. Null checks stay as they are. Some callers dereference without a check, like the debug view, and I am not changing that here. The tests now call `getChannelInfo()` and should keep asserting the same sids.